In ApplicationsSelectionManager, the private getAnswer method calls its second parameter proAnswerID. It actually holds a whole IGAnswer object, not an ID, and the name misleads anyone reading or maintaining the range-matching logic. Rename it to say what it holds, with no change in behavior.

getAnswer takes an IGQuestion and an IGAnswer from the product. It returns null early if that answer is null, then reads its getRanges() and compares them against the question's answers. On a match it sets the answer on the question with setAnswer and returns the same object. Every use treats the parameter as a full answer object, yet it is named proAnswerID. The comment above the method talks about answer IDs like 0002 and 0001, which probably explains the name. Still, readers may assume a string or number. I am renaming it to proAnswer, the closest fit to the existing naming style.

The parameter is private and local to this method, so callers and the signature's types stay the same. I only need to update the null check, the getRanges() call, and the setAnswer and ansObject assignment lines in the method body. No test change is needed. Existing tests of answer matching should keep passing unchanged, and a compile is the main check.